The event that gets posted when the app goes to the background is named `EmptyMarker`. That name says nothing about its meaning, so every subscriber needs a comment or a handler name to explain what it is reacting to. Give the event a name that states its purpose. Every producer, subscriber, binder and test should keep behaving exactly as it does now.

Right now the PK dialog manager subscribes to `EmptyMarker` through `EventBus.getDefault().register(...)` and hides the soft keyboard through `InputMethodUtil.hideIME` when the event arrives. Its only explanation is a comment saying the marker "acts only as a signal to hide the keyboard". Other subscribers use the same empty class, with handlers such as `onFore2background` in `SdkBackgroundCoreImpl`, `TerminalAPPReportImpl`, `GslbCore` and `PluginConfigManager` and `onFore2BackGround` in `PluginCenterController`, so the class really means "app went to background". The only problem is the name, and the class carries no data, so renaming it is enough. I am not adding a new type alongside it, because a second class would split the subscribers between two event types.

Dispatch is by class. Every import, `register(...)` call, `Consumer` type parameter and hand-written binder check such as `GslbCoreEventBinder`'s `is` test has to move to the new name together, or a subscriber will stop receiving the event without any error. The same applies to the test posting the event and to the javadoc in `BackgroundSwitcher`. Any generated binders for `@BusEvent` methods probably also need a look. The existing test, which checks that posting the event through the report core reaches Hiido, should keep passing unchanged apart from the new type name.